The QR-code poster dialogs call helpers whose names say nothing about what they do: QR generation sits in a class called `zipCode`, and view capture sits in one called `districtCache`. Anyone reading or maintaining the share and poster code is misled. Both helpers should be reachable under names that describe them, and every dialog should keep generating and saving posters exactly as it does now.

Right now `RebateCodeWallDialog` builds its QR bitmap by calling `zipCode.createQrCode(mShareTargetUrl)` inside a try/catch. If that call fails, `qrBitmap` keeps its prior value. `saveImage` grabs `codeWallLayout` through `districtCache.captureView` and saves it under a timestamped name. The behaviour is fine. The names are the problem: someone looking for QR encoding would never look in `zipCode`. I am pointing the QR call at `QrCodeEncoder` in a qrcode package and the capture call at `ViewHelper` in util. I am not wrapping either one inside this dialog, because a local wrapper would leave the misleading helpers as the shared entry point.

The call signatures stay the same, so this dialog only needs new imports and the two call sites. The existing catch of `Exception` already covers whatever the encoder throws. `PosterCodeWallDialog`, `CodeWallDialog` and `QuickMarkDialog` use the same helpers and need the same treatment. `QuickMarkDialog` probably needs a `WriterException` catch, because its logo variant had no try around it before. Other callers of the old classes still need a check. A test should confirm that a valid URL still produces a non-null bitmap, that a failure leaves `qrBitmap` null on first show, and that `saveImage` still writes a file.